When the server reports a failed authentication, the personal info add screen shows the invalid-user message but then keeps going through the rest of the response handling. It should stop once the user is found to be invalid, so nothing else runs on an unauthenticated response.

In both response handlers of MyEpsf80PersonalInfoAddFragment, the code checks GeneralFunctions.isAuthenticated(json) against "failed". On failure it calls GeneralFunctions.showException with "INVALID_USER", then falls through. It reads GeneralFunctions.getResponseStatus(json), checks it against Config.EXCEPTTIONS, and probably goes on to the normal success path. So one bad session can show a second error, or act on data that is not valid. The simplest fix is an early return right after showException in each handler. Turning the later checks into an else chain would also work, but it nests more deeply than the branches already are.

I need to confirm that nothing after these checks has to run in the failure case, such as hiding a progress dialog. Other callers of this pattern in other fragments probably have the same fall-through and should be checked too. A test should feed a response whose auth status is "failed" and assert that only the invalid-user exception is shown and no later branch fires.